The server badge mapping no longer compiles. Badge names and server color hexes are now wrapped values exposing `origin`, and BadgeViewState has renamed its color parameter. The mapping needs to follow these model changes so server badges still render with the right text and colors.

Right now the `BadgeViewState(badge: Badge.Server)` factory passes `badge.name` straight into `TextModel.Raw`. It passes the light/dark `ColorSetModel` under the name `colorSet`. `ColorHex?.toModel` reads `value` off the hex. The badge models and view states have moved on. The name and the color hex now expose the raw string through `origin`, and the view state parameter is `background`. The other mappers in this refactor are switching to the same naming: `name.origin`, `ColorSetModel(light, dark)`, and `backgroundColor`/`text` in the custom-badge mapper.

The fix is to read `origin` for both the name and the hex and to pass the pair as `background`. Everything else stays as it is. The `runCatching` guard still turns a malformed hex into null, which falls back to the palette color. A null `ColorHex` also falls back. The dark color stays optional and uses the BLUE palette's dark variant as its fallback. A test should check that a valid hex maps to `ColorModel.Hex`, that an invalid hex yields the fallback, that a missing dark color leaves dark null, and that the name's origin becomes the raw text.